The scoped-coroutine base that `withContext`'s same-context fast path and `TimeoutCoroutine` build on goes by a local name, `ScopedCoroutine`. It should be the shared `ScopeCoroutine` from kotlinx.coroutines internals, so this code behaves like the library's own scope and timeout machinery and doesn't carry a separate copy.

Right now, when `withContext` finds that `newContext === oldContext`, it builds a `ScopedCoroutine<T>(newContext, uCont)` and returns `startUndispatchedOrReturn(coroutine, block)`. `TimeoutCoroutine` also extends `ScopedCoroutine<T>(uCont.context, uCont)`, and its `run` cancels with `TimeoutCancellationException(timeMillis, this)`. I'd rather point both at `kotlinx.coroutines.internal.ScopeCoroutine`, passing the same context and continuation arguments, than keep and maintain a parallel class. That way completion and cancellation semantics follow whatever the library does.

Both files need the new import, and probably other places still reference `ScopedCoroutine`, so I need to search for those and drop the old class once nothing uses it. `TimeoutCoroutine` is a subclass, so I have to check that the library class is open and that its constructor takes (context, continuation) in that order. Tests should pin down that same-context `withContext` still runs undispatched and returns its value directly, and that a timeout still surfaces `TimeoutCancellationException`.